The camera search test in the shop jobs suite fills itself with device plumbing instead of user steps. It pre-grants the camera permission behind the user's back and fires the preview surface callbacks by hand. It carries its own camera shadow and image fetch and JPEG helpers, and it runs under legacy graphics. The video banner test repeats the same surface and media set-up. These tests should read as a user acts: tap the camera, answer the permission prompt, point the camera at a picture, take the photo. They should run under the suite's native graphics like the rest.

Today `pictureTakenByTheCameraFindsTheGoodsInIt` does a lot that no user does. It calls `shadowOf(application).grantPermissions(CAMERA)` before tapping `R.id.camera`, so the permission prompt is never seen or answered. Once `ScanActivity` is up, it finds `R.id.scanSurface` and calls `surfaceCreated` on every callback of the fake surface holder. It sets `PictureCamera.picture` from `jpeg(fetch("goods/101201_1.png"))`, using helpers private to this class. It is also pinned to `GraphicsMode.Mode.LEGACY`, with a comment saying native `BitmapFactory.decodeFile` needs java.io opened to Robolectric, and that legacy bitmaps keep size but not colours.

The surface step is the real cause of the clutter. Robolectric never creates a SurfaceView's surface, so every screen whose work starts in `surfaceCreated` needs that kick. The service jobs video test does the same loop for `StartVideoActivity`. It also registers media info by hand. The video screens test even keeps a separate test that only checks the injected url and the bound views, because the surface never exists under Robolectric. Doing this per test means each author rediscovers it. I want `UserRun` to fire the fake surface callbacks itself right after `controller.setup()`, as a device would when the window comes up.

The same reasoning moves the camera shadow. `PictureCamera`, which feeds a set byte array to the jpeg callback in `takePicture`, becomes a nested class of `UserRun`. The class-level `@Config` then names `UserRun.PictureCamera.class`. A `cameraSees(path)` step replaces the fetch-and-convert helpers: it reads the image from the `telsarix.imageUrl` server and re-encodes it to JPEG through ImageIO. It wraps IO failures as unchecked so the step reads cleanly. For permissions, the run keeps the pending `ShadowActivity.PermissionsRequest`, and the test answers it with `allow()` after tapping the camera button. That way the code path where the activity receives the grant result is exercised, not skipped.

I could leave the helpers in this test and only add the surface kick, but then the video test and any later camera test would copy them again. Putting them on the user-run object keeps the tests at the level of user intent. It also matches the other steps `UserRun` already has, like answering pickers with a file.

Dropping `LEGACY` is the riskier part. Under native graphics the decode path needs java.io opened, per the old comment. So the test JVM arguments still need a look to confirm `--add-opens java.base/java.io=ALL-UNNAMED` is actually applied. If it is, native bitmaps keep the photo's colours, and the image search result should reflect the real picture more faithfully. One edge case is that `PictureCamera.picture` is static and persists "until told otherwise". Another is that firing surface callbacks on every started activity must be harmless for activities without a SurfaceView, so the helper should just find none and do nothing. Media info for the video player moves to a provider set in the `UserRun` constructor, replacing the per-test `addMediaInfo`.

Afterwards I drop the now unused imports from this file: Camera, SurfaceHolder, SurfaceView, the Robolectric annotations, ShadowCamera, and the java.io and URL classes. The camera test should still pin down that tapping the camera lands on `ScanActivity` once permission is allowed. It should also check that "拍照" leads to `ImageSearchActivity`, with the goods listed for the curtain picture. The video test should still see "00:01:23" without any manual surface work.